When no screen of the app is open, MonitorService fails to start the order location update service and the network monitor service. It only works while some activity is in the foreground. These background services should start from the monitor whether or not any activity is showing.

Right now MonitorService starts OrderLocationUpdateService by calling startService on whatever MyActivityManager.getInstance().getCurrentActivity() returns. It also builds the NetMonitorService intent with that activity as its context. If no activity of the app is in front, the current activity is probably null, so the call fails and neither service comes up. That is exactly the case where a background monitor matters. A service already has the application context, and it outlives any screen, so I use getApplicationContext() for both the intent and the startService call. The network service start already goes through it. I am not adding a null check with a fallback, because that would keep the dependency on a foreground screen for no gain. Once this is done, nothing here uses MyActivityManager, so its import goes.

The test should set the current activity to null, meaning no screen is open. It then creates and starts MonitorService, waits past the roughly five-second check, and asserts that both OrderLocationUpdateService and NetMonitorService were started. Any existing test that opens an activity just to make this path work should drop that setup.